On the doctor detail screen, tapping the introduction expand/collapse text or the follow button before the doctor's details have finished loading can crash the app. Both taps should do nothing until the details are available, so impatient users don't hit a crash.

In DoctorDetail, the `doctor` field is probably filled in when the `DrDetailB…` data callback returns. The click handlers can fire before that. `introduction()` reads the tag from `introductionTxt`, which is probably only set once `bindIntroduction` has run, so it may still be null. It then goes on to use the doctor's introduction. `clickfollow()` calls `doctor.getFollow()` straight away once the user is logged in. Either tap during loading, or after a failed load, hits a null `doctor`.

The simplest fix is an early return in each handler when `doctor` is null. I could disable the views until data arrives, but that means tracking state in several places, and the handlers would still not be safe if the load fails. In `clickfollow` I put the check inside the logged-in branch, so a logged-out user still reaches the existing else path as before. A test should tap each control before the callback and confirm there is no crash, and that nothing happens.